In `initViewPage2TextAdapter`, the local names `list` and `sum` are misleading. `list` is actually a map of tab index to that tab's numbered entry names. `sum` is simply the number of tabs, not a total of anything. Readers have to trace the code to understand it. The locals should say what they hold, and behaviour must stay exactly the same.

The function loops over every tab index from 0 up to `tabTitle.size` (exclusive). For each tab it takes `array(modeNameArray[i])` and prefixes each entry in place with its 1-based position. The result is stored under the tab index in a LinkedHashMap, and that map is passed with `modeCMDArray` to `ViewPage2TextAdapter`. The variable named `list` is a MutableMap, not a list. The variable named `sum` is just a count of tabs. Both names mislead, and the comment that refers to "0..sum-1" inherits the confusion.

I'm renaming `list` to `pageNames` and `sum` to `tabCount`, and updating the LinkedHashMap comment to match. I'm keeping the structure as it is: the in-place numbering, the map type and the exclusive range stay untouched, so ordering and adapter input are identical. The renames are local to this function, so no other code needs changing. No test is needed beyond confirming that the adapter still receives entries numbered "1 …" for each tab in order. The existing assumption is unchanged: `modeNameArray` needs at least `tabTitle.size` entries.